The suspend-lambda class that bundles 28 case bodies behind `caseIndex_` is hard to work with. Its constructors, `create` and `invoke` use an unclearly named continuation type. Its bodies use an unclear scope type, a cryptic `mu9.L` call to check the resumed result, and `xi4.J` to start child jobs. A reader cannot tell what any of these are without tracing them. Sibling suspend actions are moving to the standard coroutine types. This class should use the same recognizable continuation, scope, result-check and launch names, with every case behaving exactly as it does today.

Today `SuspendCaseLambda` extends `gl8` and implements `Function2`. Its three constructors take an `ew1` continuation and pass it to `super(2, cont)`. `create` builds a fresh instance per case and returns `ew1`. `invoke` casts its second argument to `ew1`, calls `invokeSuspend(ga9.a)`, and then returns either `ga9.a` or the body's own result, or in case 13 throws null, depending on the case. Every case body except case 25 begins with `mu9.L(scope)`, which checks the incoming result before doing any work. Cases 4, 13 and 25 cast `receiver` to `xy1` and use it as a scope. Cases 4, 14, 18 and 25 start child work through `xi4.J(scope, null, null, lambda, ...)`.

What is wrong is only readability and consistency, not behaviour. `ew1` is plainly the continuation and `xy1` the coroutine scope. `mu9.L` is the result check that rethrows a failure, and `xi4.J` is a launch. The sibling Kotlin actions (`SlotRefreshAction`, `IndexedRefreshAction`, `WidgetUpdateAction`) and `PushRegistrationSuspendFn` now use `Continuation` and `CoroutineScope`. In those Kotlin files the result check becomes `ResultUtils.throwOnFailure`. If this class still says `ew1`, objects crossing between it and those classes no longer read as the same type. So I am switching the signatures and casts to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I am replacing `mu9.L` with `ResultKt.throwOnFailure` and `xi4.J` with `Checks2.launch`. I am not doing something broader, such as splitting the 28 cases into separate classes or collapsing the many identical `invoke` branches. That would change construction paths that callers depend on, including the quirk where the `(Continuation, Action)` constructor always yields case 5. The goal here is to rename without changing behaviour.

The edge cases are mostly about preserving things exactly. In case 25 the scope cast comes before the result check, unlike every other case. I am keeping that order. Case 13 still casts the scope and then throws null, and its `invoke` branch still ends in `throw null`. The split in `invoke` must stay as it is. Cases 4, 5, 8, 9, 11, 22, 26 and the default return the body's result, while the rest other than case 13 discard it and return `ga9.a`. The arguments to the launch calls stay identical, including the two nulls and the trailing values. `ga9.a` itself stays as the unit value here, and the `gl8` superclass and the capture fields do not change.

Some things outside this file still need a look. `gl8`'s constructor and its abstract `create` must accept and return `Continuation`, or the overrides here will not line up. `Checks2.launch` must have the same parameter shape that `xi4.J` had, and its result must still be assignable to `wd8` in case 4. `ResultKt.throwOnFailure` has to resolve from Java. I should also check that callers constructing `SuspendCaseLambda` pass something typed as `Continuation`.

I will add the three imports for `Continuation`, `CoroutineScope` and `ResultKt`. The existing `Function0` and `Function2` imports stay. `AtomicReference` is still used in case 4.

A test should pin down the following. For a representative set of cases, `invoke` returns the same value as before. In particular, case 5 and the default return the body's result, and the unit-returning cases return `ga9.a`. Feeding a failure result into `invokeSuspend` should throw before any side effect. For case 25, the launch count should still be zero, one or two, depending on the two velocity components. For case 4, the old job should be taken out of `jobHolder.ref` before the new one is launched.